In the VR panel for a community, choosing to create a third-party shooting order from the upload menu and confirming the dialog should leave a visible order. Today the flow doesn't reliably end with the order appearing in the community's list. The wanted behaviour is a "订单创建成功" toast, the new order showing up in the panel's grid, and its order number shown as "订单编号：" followed by twelve word characters. Agents rely on that number to follow up on the shoot.

The panel, LzVrLoadActivity, is launched with a community id, title and an "add" flag. When the community has no VR items, the refresh view is hidden. Tapping upload opens a popup, and its linecjdd entry starts a third-party shooting order behind a confirm dialog. After the positive button is pressed, the order should be created for that community id. The panel should then show the toast and reload its listview grid so the new order appears with its ddbh number. I probably have to check the request that creates the order and the refresh after it succeeds. Whichever part is missing, the result is the same: the order doesn't end up listed.

A fresh community id built from System.nanoTime keeps each run independent of earlier orders. That way the "none yet" state holds and the count after creation is exactly one. I want the test to drive the real UI path through the popup and dialog rather than call the creation method directly, because the wiring between them is what is at risk.

The test should pin down four things. The grid starts empty. After confirming, the adapter reports exactly one item. The latest toast reads "订单创建成功". The rendered ddbh text matches the "订单编号：" prefix followed by twelve word characters. A looser check would let a blank or malformed number slip through. The wait on the adapter count covers the asynchronous reload, and the toast assertion comes after it.